The presenters read the logged-in account and the interface token through SysPrefer accessors with the opaque names a and b. Nothing in these names says which value is which, so call sites are hard to read and easy to mix up. The accessors should have descriptive names that make clear one returns the account and the other the interface token. Behaviour stays the same.

In TakenPresenter, every request method (loadTakenTickets, sendESend, sendESendRtn) starts the same way. It gets a username from SysPrefer.a(activity) and a token from SysPrefer.b(activity), then passes both to a loader or request object. HisPresenter.loadHistory and both loaders in TicketPresenter follow the same pattern. The single-letter names say nothing, and swapping them at a call site would compile without complaint. I'm renaming them to getAccount and getInterfaceTokenId. Those names say what each value is and match the username and token locals they feed.

I could have added the new names as wrappers and kept a and b, but that leaves two ways to read the same preference. A straight rename is cleaner. The SysPrefer declarations have to change along with these call sites. I also need to search the whole project for any remaining a( or b( callers, because any I miss will break the build. The arguments and the order passed to TakenTicketLoader, ESendRequest and ESendRtnRequest stay exactly as they are. A test should check that getAccount returns the stored account and getInterfaceTokenId returns the stored token, with the same values the old accessors gave.